The recharge payment observer refers to the dialog's owning activity through a vague field, `owner`, and uses a WeChat pay callback whose class name no longer matches the rest of the payment listeners. The recharge flow should read consistently with the other payment code, so that whoever maintains it can follow it without guessing what each name means. Behavior must not change.

When the recharge request returns code 200, this observer branches on the activity's payType. Type 0 hands the data to WxPayManager along with a callback. Type 2 guards on balanceChecked so the Alipay payment starts only once, then creates a fresh MutableLiveData, observes it with the activity as lifecycle owner, and calls CommonUtils.pay. Every access goes through `dialog.owner`. The sibling code, such as RechargeConfirmListener and the WeChat callback itself, is moving to `dialog.activity`. The callback class that takes the dialog is PayResultListener, which implements WxPayManager.PayCallback.

I am doing this as a straight rename, not a restructure. The once-only guard, the per-call LiveData and the non-200 branch all keep exactly the same logic. RechargeDialog has to expose `activity` for this to compile, and any other user of `owner` still needs a look. A test should check three things: payType 0 reaches WxPayManager with a listener tied to this dialog; payType 2 calls CommonUtils.pay only on the first 200 reply; and a second reply leaves balanceChecked true and does nothing.